The news search screen misbehaves once its fragment is recreated, for example after a configuration change, process restore, or coming back to it from the back stack. The result list can come back empty because it does not show the items it already has. Results can be built without a context. Hiding the keyboard can crash when the fragment is detached from its activity. The search screen should survive recreation and keep showing its results without crashing.

Right now `newInstance` keeps the context in a plain field, not in the Bundle, so a recreated fragment has `context` null. `showSearchResults` then builds `NewsFeedAdapter` with that null context. I'll fall back to `getActivity()` when `context` is null. That is less invasive than dropping the field, since fresh instances still use the context they were given. `hideKeyboard` calls `getActivity().getCurrentFocus()` directly, which throws when a late callback runs while the fragment is detached. Guarding on `getActivity() != null` keeps the existing "no focus means nothing to hide" behaviour and makes the detached case a no-op.

In `onCreateView`, `listView.addFooterView(footerView)` uses whatever `footerView` the fragment already holds. After a view recreation that is probably null or still tied to the old hierarchy. I'll build a new `FooterView` from the activity each time, starting out invisible. The adapter survives on the fragment, but the new `listView` has none. `showSearchResults` only calls `setAdapter` when `adapter == null`, so later results would go into an adapter nothing displays. I'll reattach an existing adapter right after adding the footer. The order matters because older list views require footers before the adapter. `loadSearch(keyword)` still runs afterwards as before. A test should recreate the fragment with results loaded and check that the list shows the old items plus a footer, then call `hideKeyboard` on a detached fragment and confirm it does not crash.